Saving a wallpaper shows "下载成功" as soon as the download starts, even before the file exists or when the picture never loads. Users should see the success toast only once the picture is really saved, and "下载失败" otherwise. Caching all wallpapers should also cope with a picture address that has no extension.

Right now SaveImageTask's doInBackground registers itself in TaskPool, asks the loader for the image and returns "下载成功" at once. The file is written later in onLoadingComplete, so the toast can come early or even be false. I'm making the task wait for the listener and return success or failure. That keeps a task alive on a background thread while onPostExecute, on the main thread, frees its URL from the pool. TaskPool backs everything with a static mTaskMap, probably a plain map, and addTaskToPool is a check-then-put through isTaskExist. So I'm making addTaskToPool, deleteTaskFromPool and isTaskExist synchronized. That makes the check and the put one step and keeps the map consistent across threads. The lock is reentrant, so the call to isTaskExist inside addTaskToPool is fine.

I prefer this to swapping in a concurrent map, because that alone would still leave the check-then-put split. One thing still needs a look: the lock is the instance, but the map is static, so I should confirm that callers share a single TaskPool. In SaveBitmapTask, a URL with no "." after its last "/" currently breaks the substring call, so the name should run to the end of the URL. Tests should pin down that no toast appears while loading is paused, that the file exists once the toast shows, that a missing picture gives "下载失败", and that cache-all handles an extensionless address.